Route paths such as "/app/goods/details" and "/app/main" are written as string literals across fragments and activities. The same path appears both in @Route annotations and in every navigation call. A typo or a renamed route silently breaks navigation with no compile error. Each route path should be defined once and referenced everywhere, so the compiler catches mismatches.

In GoodsHomeNewFragment, the search bar click calls ARouterHelper.openPage("/app/goods/search"). jumpGoodsDetails calls ARouterHelper.openGoodsDetailsPage("/app/goods/details", data.getSku()). The same strings are repeated in ShoppingCartFragment, PayResultActivity, GoodsDetailsActivity, GoodsPopularActivity and the search result screen, and also in their @Route annotations. Nothing ties a caller's literal to the annotation it targets, so a typo on either side only shows up at runtime as a page that does not open.

I'll give ARouterHelper a nested interface, IARouterConst, holding public compile-time constants such as PATH_GOODS_SEARCH, PATH_GOODS_DETAILS, PATH_PLACE_ORDER and PATH_MAIN_PAGE. The constants must be compile-time constants because @Route(path = ...) accepts only constant expressions. That is why a static final field with a computed value, or a method, won't work here. Importing the nested interface keeps the call sites short. The values must stay byte-for-byte the same as today's literals, or the registered routes change. It's worth a check that no other code, such as deep links, still uses raw strings. A simple test could assert that each constant equals its current literal, and that opening search and goods details still reaches the right page.